The stock deal fragment no longer lines up with the classes it depends on. Its calls into the deal view model, the custom keyboard helper, the quote notice views and the title view use method names and argument orders that those classes do not expose in that form. The sibling option deal screens are being brought into line at the same time. I want this fragment to talk to those collaborators through their real API, with the same behaviour as before: the same counter switching, quantity truncation, notices, keyboard handling and cleanup. The deal screens need to build and behave consistently again.

Right now the stock deal fragment talks to its collaborators in a vocabulary they don't expose. On counter switch it calls clearDealData on the view model. The title tip calls showTips on the title view. Quantity normalisation reads getQuantityLiveData and writes through setQuantity. The quote notice is bound through bindNotify. initParams calls setPageType with a PageType value. The keyboard helper receives bindRootView and setKeyboardActionListener. onDestroy calls release on the notice frame. The option leg fragment, the option deal fragment and the option detail view are being moved onto the same API in step, so I'm treating this fragment as one more caller to bring into line.

Most of this is a mechanical rename. clearDealData becomes clear, showTips becomes showStockSelector, and setKeyboardActionListener becomes setListener, matching what the option fragments now use. bindRootView becomes setContentView. release becomes stopQuoteNotifyView, which is also what the sibling fragments call in onDestroy. On the view model, the quantity live data is inputQtyLive and the setter is setQty.

Two spots need more care than a rename. The first is the notice binding. setConditions takes the position name, then the counter id, then the normalised market. bindNotify took the market before the counter id. If I only rename, the two strings silently swap and it still compiles, because both are strings. So I reorder the arguments deliberately, and I check the option deal fragment's call for the same order. The second is initParams. The old call set a PageType, but the view model's state is really the DealMode property. DealOptionLegFragment already assigns dealMode = DealMode.DEAL under the same non-option condition, so I do the same here rather than add a compatibility setter.

I also need to look at the expiring-order check in the dealFillOrigin observer. It tests isFragmentVisible, and I'm switching it to the framework's isVisible. Those may not mean the same thing. isFragmentVisible was probably a base-class flag tied to user-visible state, while isVisible requires the fragment to be added, not hidden and to have an attached, visible view. I believe this fragment is shown and hidden in ways isVisible reflects, but it still needs a look. If they disagree, the near-expiry dialog could be skipped or shown while the page sits behind another tab. The surrounding isAdded checks stay as they are.

Other things stay as they are. The counter switch still calls updateSensorTrackerCounterId before clearing, then switchCounterId, onClose and onCounterSelected. The quantity rounding still uses BigDecimal with RoundingMode.DOWN at scale 0, only for GT or whole-share deal types. onDestroy still resets DealInputHelper and reports to LbTrackerManager. Beyond this file, OptionDealFragment's call to the view model's refresh no longer passes a showLoading argument. Any callers of the old names in files I haven't touched yet, such as the base deal fragment or other subclasses, need the same pass.

For tests, the most valuable one pins the notice binding. With a known counter id, the quote notify view should receive the counter id second and the normalised market third. A second test sets a fractional quantity such as 3.7 under a whole-share deal type and checks that the view model ends up with 3. That proves inputQtyLive and setQty are wired to the same field. I'd also check that after initParams a non-option order leaves dealMode at DEAL, while an option order keeps its mode. A lifecycle test should confirm stopQuoteNotifyView runs on destroy. Last, the near-expiry dialog should appear only while the fragment is visible.